The order screen activity does not build. It refers to the adapter's order-count listener through a name with a dollar sign, calls a single-letter method on the underline indicator, and asks the main activity to drop its order tab when it should only refresh it. The order page needs to compile and open on the requested tab, and the main activity's tab should refresh rather than disappear.

Today OrderPageActivity imports and implements `OrderPageAdapter$updateOrderNumListener`. That is not a valid Java type reference, so the compiler rejects it. The nested interface has to be imported as `OrderPageAdapter.updateOrderNumListener` and implemented by its simple name. OrderPageFragment carries the same import and also needs fixing. For the indicator, when `orderType == 1` the code calls `indicator.a(viewPager, orderType)`. The purpose of that odd name is unclear. The else branch already uses `setViewPager(viewPager)`, so the natural call is the two-argument `setViewPager(viewPager, orderType)` on UnderlinePageIndicator. I still need to check that this overload exists and selects the initial page.

The main activity call also needs attention. Calling `main.removeFragment(1)` while opening the order page is the wrong intent: the order tab in MainActivity should be reloaded, not removed. I plan to call `main.refreshFragment(1)` instead, keeping the existing null check on the activity from ActivitiesManager. I should confirm that MainActivity provides that method and that index 1 is the order tab. A test should open the activity with `orderType == 1` and check that the pager starts on the weekend tab. It should open it with any other value and check that it starts on the first tab. It should also confirm that MainActivity still holds its fragment at index 1 afterwards.